Our Android code guards platform-specific calls with bare API level numbers such as 26, 27, 28, 29, 30 and 33, and sometimes builds layout params from -1 and -2. A reader has to recall what each number means, and a typo in one would go unnoticed. Every version check and layout size should be spelled out with the platform's named values, so the code reads clearly and stays consistent across files. Runtime behaviour must not change.

In ReminderPopupContent, three headings, the "稍后提醒" label, the "N 项待办提醒" title and the per-reminder title, turn on isAccessibilityHeading behind `Build.VERSION.SDK_INT >= 28`. That is the API level where the property first appears, so the check is correct. It just depends on the reader knowing that 28 is Pie. The same thing happens in the habit review overlay, the reminder popup activity, the media worker, backup discovery and the parcel notification plugin, with 26, 27, 29, 30 and 33. I'll switch each one to its matching Build.VERSION_CODES constant: O, O_MR1, P, Q, R and TIRAMISU. I'll keep each comparison operator exactly as it is, including the `<` checks, so no device takes a different branch. The layout params in the overlay that use -1 and -2 become MATCH_PARENT and WRAP_CONTENT.

I thought about a shared helper such as an isAtLeastP() function. But the named constants are already what lint and IDE tooling recognise for version guards, and a wrapper might hide the guard from the NewApi check. The literal ints have the same values, so this is a pure readability change. No new test is needed beyond the existing builds and UI tests still passing. I'll also grep the rest of the Android sources for any other bare SDK_INT comparisons so the convention ends up uniform.